The test helpers carry three copies of the same "idle the main looper until a result arrives" loop: one in AppStart, one in HomeTabs and one in StandInSession.waitUntil. Only StandInSession's copy lets callers choose the timeout. We want one shared wait, with an adjustable timeout, that every test uses.

Today AppStart.idleUntil always waits ten seconds. It idles the main looper, returns the first non-null result, and fails with "Nothing came within ten seconds". HomeTabs holds a copy of it word for word. StandInSession.waitUntil repeats the same loop with its own timeoutMs and its own "timed out" message. I want to keep the AppStart version and delete the others. To do that, it has to take the timeout that waitUntil already exposes.

I give idleUntil a timeoutMs parameter that defaults to 10_000 and put it before the lambda, so existing trailing-lambda calls still compile. The failure message has to report the real timeout rather than a fixed "ten seconds". waitUntil can then call idleUntil(timeoutMs) with condition().takeIf { it }, because a false result maps to null. The tests that imported HomeTabs.idleUntil have to import AppStart.idleUntil instead. A test should check that a short timeout fails on time with the new message, and that a result already available on the first pass returns without sleeping.